When the appointments page's view is destroyed and rebuilt, for example when paging away past the offscreen limit and coming back, the list is not loaded again and the page stays empty. A rebuilt view should load its data like the first one did.

Today the fragment registers with EventBus in onCreateView and calls loadIfNeeded(getUserVisibleHint(), true) there. The call sits there because setUserVisibleHint can arrive before the view exists. onDestroyView only calls super.onDestroyView() and unregisters from EventBus. Nothing clears `loaded`, so when the view is rebuilt, loadIfNeeded probably sees the old flag and skips the load. I reset `loaded = false` in onDestroyView so a new view starts fresh.

Resetting alone is not enough. The load appears to be bound to the lifecycle until DESTROY_VIEW. While onCreateView runs for a rebuilt view, the last lifecycle event is still the previous view's DESTROY_VIEW, so the request would probably end at once. Moving the call into onViewCreated fires it after the new view's creation is recorded, and it keeps the pairing with a view that exists. Binding to another event would change when the first view's requests are cancelled, so I avoid that. The EventBus register stays in onCreateView, paired with unregister. A test should destroy and recreate the view while visible and check that a load runs and delivers. It should also check that the first creation and a late setUserVisibleHint do not load twice.